Reopening a part sometimes jumps to the wrong verse. The saved reading position is restored whenever the part number matches, even if it was saved in a different chapter. It is also restored when the saved verse is past the end of the part being opened, which leaves playback starting somewhere meaningless. The position should be restored only in the same chapter and part, and an out-of-range verse should fall back to the first verse. Separately, read-aloud uses the device's language rather than the language chosen for the text. Speech should follow the selected text language, both at startup and right after the user changes it.

Right now the restore step at the end of setup compares only m_iCurrentPartIdx with m_iLastPartIdx. On a match it copies m_iLastVerseIdx into m_iCurrentVerseIdx and then calls FollowVerseList. ReadPreference loads the saved part and verse but no chapter. So part 1 of chapter 2 picks up a verse saved in part 1 of chapter 1. Because the verse index is assigned before FollowVerseList runs, a saved verse of 30 in a shorter part is kept as the current verse even when no list page can show it, and Play then starts from that bogus index.

For the chapter, I load the saved chapter alongside part and verse through the chapter position key in Constants, falling back to 1 like the others. I then require both chapter and part to match before restoring. I also need to check that the code that saves the position writes that key. Otherwise the default of 1 means only chapter 1 ever restores.

For the range problem, I could clamp in the restore step. But that would repeat knowledge of the part's verse count that FollowVerseList already works with when it picks the page. Instead I stop assigning m_iCurrentVerseIdx directly and pass m_iLastVerseIdx to FollowVerseList. That makes FollowVerseList the one place that decides whether a verse is valid for this part. It should set the current verse when the verse fits and ignore it when it does not, so m_iCurrentVerseIdx keeps its initial value of 1. I still need to confirm FollowVerseList really sets m_iCurrentVerseIdx and bounds-checks. The existing case where verse 22 is restored depends on the first part of that.

For speech, onInit calls m_tts.setLanguage(Locale.getDefault()). I change it to new Locale(m_strMainLanguage). This relies on m_strMainLanguage being populated before the engine finishes initialising, which is probably true because onInit comes back asynchronously after onCreate. The LANG_MISSING_DATA and LANG_NOT_SUPPORTED handling stays a toast, so the comment now refers to the text's language. The language-selection result in onActivityResult also has to call setLanguage with the new m_strMainLanguage. Otherwise speech keeps the old language until the activity is recreated.

Tests should cover four cases. A position saved under chapter 2 must not restore in chapter 1, leaving verse 1. A saved verse of 30 in a shorter part must make Play speak the first verse's text. Selecting Korean must set the engine's current language to "ko" immediately. Reopening a part and firing onInit with SUCCESS must also give "ko", not the device locale.